Reading resources without a Context goes through several separate ResourceHelper copies, in app.resources, app.util and resource, plus helpers like resString. The top-activity lookup is named getTopFragmentActivity. We want one shared resource helper and a clearer name for that lookup, used the same way everywhere.

This file's Dialogs currently imports ResourceHelper from the resource package. It uses getTopFragmentActivity() as the default context for createSimpleDialog, which returns null when no top activity exists. Other callers pull ResourceHelper from app.resources or app.util, or use resString. Keeping several near-identical helpers invites drift, so I'm putting one ResourceHelper in the util package, backed by Utils.getApp(). I'm also renaming the lookup to currentFragmentActivity. Here that is only an import swap plus the default-argument change. The null behaviour and the StringIds.defaultDialogTitle default should stay as they are, assuming the renamed function keeps the same semantics.

Every other caller has to move too: the bottom sheet and dialog fragment bases, PermissionManager, BillingManager, CallLauncher, the credential helpers, DialogProvider, the models, and FollowFansActivity. Whether the old helpers can be deleted still needs a check for any remaining users. A test should confirm that createSimpleDialog still returns null when there is no current activity.